On the article screen, the comment count in brackets beside the comments does not match what the reader sees. It should equal the number of comments listed, with replies not counted, both when the article opens and after a new comment is posted. Otherwise the figure looks wrong against the list below it.

The article test now checks the bracketed count against `comments`, the server's tally. After posting, it checks against `comments + 1`. That ties the label to the stored total, which probably counts replies as well. A reader compares the label with the list, though, not with the server. So the assertion should compare `count` with the rows in the comment `ListView`, and the label should follow what is listed. I want a small `StubApp` helper, `rows(list)`, that counts the list's entries, used next to the existing `row` and `item` helpers. Keeping the rule "the comments listed, replies aside" in the test comment makes the intent clear.

The check after posting needs the same treatment: once "很有用" appears at the top, the label must match the grown list. The `server.comments("101").size()` check stays as it is, because it verifies the post reached the server, which is a separate matter. The app side probably has to set the label from the adapter's entries rather than a server figure, and that still needs a look.